The survey field state classes still build their state through two in-house helper layers: the `CanvasKt` map/combine/state helpers and `FlowUtils`. Those helpers are being retired across the package, and `SelectableState` is one of the remaining users. It should hold the same flows it holds today, built with plain kotlinx state flows and the shared uicore map/combine state-flow utilities that the sibling classes are moving to. Its render group should also be opened the same way theirs are. The visible behaviour must not change: defaults, the selected text, the error and value flows, and rendering.

Today the `SelectableState` constructor builds its state through `FlowUtils.create` and `CanvasKt`. It creates mutable flows for `enabledState`, `selectedIndexFlow` and `initialValue`, then aliases `selectedIndex` to the same object as `selectedIndexFlow`. `selectedText` is derived with `CanvasKt.mapState` over the index. `errorFlow` combines the enabled flag with the index. `valueFlow` combines a mapped index with the text. There is also a `mapState` call whose result is discarded. `render` opens its composer group with `startGroup(-1878756385)` and then forwards remapped change bits to `Address.renderSelection`.

The need is not a bug in this class. The `CanvasKt` and `FlowUtils` helpers are being phased out. `InputFieldState`, `SurveyStateHolder`, `AbstractPreferenceBinding` and `ComponentHolder` are being moved onto `StateFlowKt.MutableStateFlow` and the uicore `StateFlowsKt.mapAsStateFlow` / `combineAsStateFlow`. Leaving this class on the old helpers would keep it depending on code that is going away. I could keep thin wrappers that delegate to the new functions, but that just keeps the retiring layer alive. The siblings call the library functions directly, so I do the same for consistency. `render` moves from `startGroup` to `startReplaceableGroup`, matching what `InputFieldState` does. The matching close call further down in `render` is outside what I'm editing. It still needs a look to make sure it pairs correctly with a replaceable group.

There are edge cases to keep intact. `defaultIndex` can be null when the selection mode is a `FullSelectionMode` that opts out of selecting the first option. `MutableStateFlow` accepts a null initial value, so that case carries over. The aliasing between `selectedIndex` and `selectedIndexFlow` has to survive, because the comment relies on updates through one being seen through the other. Both must keep pointing at one `MutableStateFlow` instance.

The discarded map call with `IndexTextLookup(this, 0)` goes through the same replacement and stays in place. Whether it has any lasting effect is unclear, and dropping it is not part of this job. The initial text is still applied last, after the options, the default index and the index flow exist, so that ordering must not move. `StateFlowKt` replaces the `FlowUtils` import and the `CanvasKt` import goes. The uicore calls are written fully qualified, like in the other classes. The duplicated `Composer` import is harmless and I leave it.

A test should pin down the following behaviour:
- the initial index is null for an opting-out `FullSelectionMode` and 0 otherwise;
- `selectedText` follows changes to `selectedIndex`, and also follows writes through `selectedIndexFlow`;
- `errorFlow` reacts when the enabled flag flips;
- `valueFlow` reflects both the index and the text.

The mapped and combined flows should expose a current `value` right away, without collection, since callers treat them as `StateFlow`s. A compose-level check that `render` still draws the selection with the same remapped change bits would cover the group change.